FavoriteResponse.parseResponse catches an exception type named s_2 from the package n6. That name is unclear and says nothing about what failure it handles. The catch should name the Gson JSON syntax error it is meant to handle, so that readers and maintainers can see what malformed input produces an empty list.

Right now parseResponse calls Parser.fromJson on the response string. If that throws s_2, it prints the stack trace and returns a new empty ArrayList. The Javadoc names s_2 the same way. Nobody can tell from s_2 what kind of failure it covers. The intent is clearly the malformed-JSON case, so I'm switching the import and the catch clause to com.google.gson.JsonSyntaxException and updating the Javadoc to match. I'm not widening the catch to a general exception. The doc states that other exceptions still propagate to the caller, and I want to keep that.

Parser.fromJson probably needs to throw the Gson type too, or this catch won't catch anything. I'll check it and any other classes still importing n6.s_2. A test should feed malformed JSON and expect an empty list, and should confirm that an unrelated runtime exception still escapes.